The phone-login screen opens the user service agreement and privacy policy pages from clickable text, and those links should point at the project's current, consistently named agreement and privacy addresses in ApiUrls, so users land on the right pages from login.

Right now the two ClickableSpan handlers in LoginForPhoneActivity log the tap, build an Intent for WebActivity, pass a "url" extra, and set a title from R.string.a0m or R.string.a0l. The URLs come from ApiUrls.termsUrl and ApiUrls.privacyUrl. Those fields are being replaced in ApiUrls by the constants USER_AGREEMENT_URL and PRIVACY_POLICY_URL. This screen has to switch to them, or it stops compiling or keeps reading values that no longer reflect the agreed addresses. I'm only changing the reference. The titles, the NEW_TASK flag and the startActivity call stay exactly as they are.

Other screens that link to the same documents probably still use the old field names. I need to search for termsUrl and privacyUrl across the project and update every use. A test should confirm that tapping each span starts WebActivity with a "url" extra equal to the matching new constant, and that the title extra is still unchanged.